When I page through the online rings, switch to the bundled tab and come back, the online list is replaced by a later page, not the first one. Once I have reached the last page, pulling up to load more stays off even after the list starts over. The online list should restart at page 1, and pulling up should work again whenever more pages remain.

Switching to the bundled list sets isRefresh so the next online load replaces online_list rather than appending to it. currpage is left at whatever page was last fetched, so that load probably asks for a later page and shows it as the whole list. The simplest fix is to reset currpage to 1 at the same point where isRefresh is set. That keeps the reset next to the comment that explains it, rather than tucking a page reset into the response handler. The load that follows still decides on its own whether to make a new adapter.

The pull mode has the same one-way problem. When totalpage equals currpage, the list drops to PULL_FROM_START, and nothing puts it back. After a restart at page 1 of several pages, loading more is still impossible, so any other outcome has to set Mode.BOTH again. A test should page to the end, switch to bundled and back, then check that page 1 is requested, the list holds only those items, and pulling up is enabled.